In the multiple-choice acupoint quiz, the three wrong answers are drawn from the same channel's spot list, and the same wrong answer can show up more than once in one question. Each question should offer four different choices, or it looks broken and is easier to guess.

Right now the loop that fills `ansString[1..3]` picks a random index into `tmpStringArray`, the list that `channel_spot(lnmd)` returns. It removes the entry only when the pick equals `rightAns`. Any other pick is stored and left in the list, so the next draw can land on it again and produce duplicate wrong choices. The smallest fix is to remove every stored pick from `tmpStringArray`, just as the right-answer case already does. Tracking used indices or re-checking earlier slots would mean more code for the same result. The list is rebuilt from `channel_spot` before each question, so shrinking it only affects the current question.

There are a few edge cases. Each iteration now removes an entry, so a channel needs at least three spots besides the right answer. Otherwise `nextInt` is eventually called with zero and throws. I should check whether `channel_spot` can return a list that small. I also need to confirm it returns a fresh list and not a shared one that these removals would corrupt. `wrongAns==rightAns` compares references, which may deserve a separate look. A test should pin down that all four choices in a question are distinct.